The field that sets the square size of the action-bar buttons (help, peng, gang, hu, ting, pass and the turn arrow), the ting/hu marks for each seat, and the width of each action-bar hit slot is named handGap. It has nothing to do with a gap in the hand, so anyone reading the layout or touch code is misled. Please rename it so the name says what the value is. Comments and doc examples that use the old name should change with it. The layout, the drawing and the touch behaviour must stay exactly as they are.

Right now handGap is computed in the layout code as (availableWidth - (leftStartX + outTileWidth)) / 10. It is computed once, and then a second time after leftStartX changes for the current layout. After that it is used as a size, not a spacing. The help icon, the peng/gang/hu/ting/pass on and off bitmaps, and the four direction arrows are all scaled to handGap by handGap. Seat 0's ting and hu marks are scaled to twice that, and the other seats' marks to handGap. The action bar uses handGap + actionSpacing as its slot pitch in three places: in onDraw-style button drawing, in the ting-tile rows that start at slot 4, and in handleTouchHit. handleTouchHit also uses handGap as the vertical band height below actionBarY. The field feeds a few positions as well: actionBarX, actionBarY, handStartY, and the bitmapPoints centring for the marks.

The problem is only in the name. "handGap" suggests the gap between hand tiles, and the hit-test doc comment reads oddly when it talks about slots that are "handGap+actionSpacing wide". The value is really the edge length of a square button, so I'm renaming it to buttonSize.

I thought about splitting it into two fields, one for button size and one for mark size. But the marks are sized from the same number on purpose, and splitting would create two values that could drift apart. A single accurate name keeps the coupling visible. I also thought about turning it into a getter computed on demand. That would change when the value is read compared with the two assignment points, and a rename is enough.

Every read and write has to move together. That covers the field declaration, both assignments in the layout routine, actionBarX and actionBarY, and handStartY. It also covers every handGap-sized createScaledBitmap call in the bitmap loading sequence and in loadTileBitmaps, the bitmapPoints math, the seven drawBitmapIfPresent offsets, the two ting-list currentX starts, and the bounds and switch divisor in handleTouchHit. The comments need updating too. The loadTileBitmaps doc keeps its example of a 0..1000 board with size 50 giving x 450. The handleTouchHit doc keeps 300, 60, 5 and x 440 giving slot 2. The note that the marks load last after layoutSizes should now refer to buttonSize.

The field is package-private, so I still need to check the rest of the package for other references before assuming this file is the only user. Any such use would stop compiling, which at least makes it easy to find.

No behaviour should change, because the arithmetic stays identical. A sensible check is to fix the board bounds and tile sizes, run the layout, and assert that actionBarX, actionBarY, handStartY and the bitmapPoints entries match the values from before the rename. A touch test should also confirm that x 440 with actionBarX 300, size 60 and spacing 5 still resolves to slot 2. It should check that a tap just past six slots, where the direction arrow is drawn, still falls outside the hit range. Finally, a y equal to actionBarY + buttonSize should still miss, because the bound is a strict less-than.